When a user creates a new agreement from a customer's detail screen and picks start and end dates on the form, we have no check that those dates are what end up in the stored agreement. A regression here would silently save wrong or empty dates on contracts. Cover it so that an agreement saved after both dates are picked keeps exactly those dates.

The existing tests in NewCrmTest reach the agreement form from a customer's detail. They open the agreement list and tap its add button, then drive the create activity. None of them asserts on the start or end date a user picks. I want a test that fills theme and money, picks today for both date layouts through AppDriver.crmToday, and saves with the title-bar right button. It then looks up the record in the backend store's crm_agreement table by theme. I use a distinct customer and theme so the lookup can't collide with rows other tests create.

The stored starttime and endtime may carry a time part, and the format is probably not exactly what DateUtil returns. So I compare only the first ten characters against DateUtil.nDaysAftertoday(0), which should be the yyyy-MM-dd prefix. Picking today for both fields keeps the expected value simple. It also avoids relying on how the picker navigates months. The test should fail if either date is dropped, swapped for a default, or stored in a different leading format. Production code doesn't need to change for this.